The short-video recording config class and its two nested groups carry names that say nothing: d_2, c_2 and a_2. In DynamicListActivity, where the recorder is launched, calls such as setCameraType(d_2.c_2.CAMERA_TYPE) or setCropMode(d_2.a_2.CROP_MODE) are hard to read. A reader has to open the class and check its comments to learn which group holds recorder settings and which holds crop settings. I want the config class and its groups to have names that state their purpose. Every caller should read clearly, and recording should behave exactly as it does now.

DynamicListActivity builds an AliyunSnapVideoParam and passes it to AlivcSvideoRecordActivity.startRecord. It reads camera type, flash type, video quality and video codec from d_2.c_2, and crop mode from d_2.a_2. The only places that say what these names mean are the Javadoc comments in d_2, whose class comment explains that c_2 holds recorder settings and a_2 holds crop settings. Because the names carry no meaning, every call site needs that comment to be understood. I am renaming the class to ShortVideoConfig and its nested groups to Recorder and Crop.

I considered keeping the odd names and adding a comment at each call site. That would leave the confusion in place wherever else these constants are used. I also considered flattening the constants into one class, but that would lose the split between recorder and crop settings, which the class already expresses. A plain rename keeps the structure, the private constructors and the constant values, such as VideoCodecs.H264_HARDWARE and VideoDisplayMode.SCALE, unchanged.

In this activity I need to update the import and the five references. The literal builder values, such as setGop(5), setVideoBitrate(2000) and setMinDuration(3000), stay as they are. The Javadoc on the config class should name the new groups. Other callers of d_2 probably exist, for example inside the recorder module, so I will search the whole project for the old names. Anything I miss will fail to compile rather than misbehave. No behaviour changes, so a build passes as the check. A quick recording that confirms the camera, flash, codec and crop settings behave as before is enough.